If a startNavigation link arrives while a route is being navigated, the app asks "Stop navigation?". Confirming should open the route planner with the link's point as the destination. Today the link's destination is lost when navigation stops, so the link does nothing useful.

When navigation ends, the stop path sets navigating and guiding to false and emits false on navigation. It then unconditionally sets destination to null before clearRoute, on the idea that the ended route's destination is no place to plan or search around. A startNavigation link received mid-navigation probably sets destination to the link's point while the planner holds the "Stop navigation?" dialog. Confirming ends navigation, and that wipes the new destination too. The planner then has nothing to plan to.

I want to clear destination only if it is still the one the navigated route was heading to. I'll record that point when startNavigation succeeds, in both demo and real mode, and compare by identity when navigation ends. A value check would be wrong here: a link to the same coordinates should survive, and identity is exactly "nobody replaced it". If nothing changed, we still clear as before. A test should start navigation Lisboa→Porto, fire a startNavigation link, confirm the dialog, and check that the planner opens with the link's latitude as the destination.